On the 360° player screen, the on-screen controls (back, channel image, title and description, VIP, play/pause, VR, multi-camera, chat, like, share and gift) can end up under other views, such as ad views that are left showing, so a finger never reaches them. The layout arrangement checks don't cover this screen yet. They should, so a control that can't be tapped gets caught.

The layout arrangement test inflates each listed layout with a FrameLayout as its parent but without attaching it, fills empty non-edit TextViews with "Sample words", then measures and lays it out at the given size before checking it. The issue-82 block for the 360° player has no entries, so nothing about frag_player is checked. I'll add a screen entry for R.layout.frag_player that names the controls a user taps: back_btn, channel_image, channel_title, channel_description, vip_button, playpause, vr_btn, multi_camera_icon, chat_icon, like_button, share_count_container and giftButton.

There is a catch. Many of these views probably become clickable only when the fragment sets their click listeners, so the plain inflated XML may not mark them as touch targets, and the check would judge them wrongly. Rather than adding android:clickable to the production layout just for the test, I'll mark every view whose id is in layout.taps as clickable after inflation, which mirrors what happens at runtime. An id that isn't in the tree simply matches nothing. The test should then show that each listed control takes a tap at its spot and is not covered. The player-jobs test covers the live case: an overlay-ad video shows no ad views, and a touch on like_button registers.